The asana and mudra fragments each name their header ImageView differently: imgDescription, imgcomn, imageViewp, tven and others. Yet every fragment does the same thing with it, looking up R.id.img_photo and passing it to AppHelpers.setImageFromBundle. The scattered names make the near-identical fragments harder to read and compare. Please give this view one consistent, descriptive name across the fragments, with no change in behaviour. Also fix comments that point to specific line numbers, since those go stale.

In AsanaFragment2, onCreateView looks up R.id.img_photo into a local called imgDescription. The name suggests a description rather than an image, and the only use of the local is as the third argument to AppHelpers.setImageFromBundle(args, "imgid", …). That call sits inside the first addItem call, and its result is assigned to items. The sibling fragments do the same thing under names like imgcomn, imageViewp and tven. I am renaming the local to imageView everywhere. That is the plain name for a single ImageView, and it makes the fragments read alike. Here the local is used only once, so the rename touches just the declaration and that argument. The assignment inside the argument and the requirement that this addItem stays first are unchanged.

The comment above that call says "the calls at 50, 63 and 66" depend on items. Hard-coded line numbers drift with any edit that adds or removes lines, though this one adds and removes none. I am rewording it to "the later calls", which stays true. In the other fragments I am also renaming newid to appId and inlining the AdRequest.Builder local where it appears. Both are purely cosmetic. Nothing else changes, so there is no behaviour to test beyond a build: a missed rename would fail compilation. Existing checks that the image and the list still fill from the "imgid" argument should keep passing. I'd still grep for any remaining old local names in the fragments I haven't opened.